The MainActivity method that opens the right-hand share menu is called showContent(), which says nothing about what it does. Callers such as the toolbar's right button and the share menu item read as if they reveal some content. The method should be renamed so its purpose is obvious at every call site, with no change in behaviour.

MainActivity.showContent() only calls slidingMenu.showSecondaryMenu(). Its doc comment already describes it as opening the right-side share menu, but the name hides that. In the toolbar listener, when the web view is not loading and its URL equals currentUrl ignoring case, the right button calls showContent(). The comment above that branch says it "reveals content", which is misleading, so I'll rename the method to showShareMenu() and fix that comment to say the branch opens the share menu. A rename is better than adding a wrapper around the old name, because a wrapper would keep the confusing name alive.

Every caller has to follow the rename. That includes the "share menu" case in MenuItemClickListener and the MainScreenTest that opens the menu before clicking the QQ share item. The rest of the project probably needs a search for remaining uses. The test should still confirm that sharing from the opened menu shows "分享失败" and starts no activity, so the behaviour stays pinned. Nearby, delayedLoadUrl schedules a task called ShowMessageTask that loads a URL, and I'll rename that to LoadUrlTask for the same reason.